In the personal comment list, switching a comment between public and private updates the two checkboxes immediately, before the server answers. If the network request fails, nothing happens: no message appears and the checkboxes keep showing the new state, even though the server never applied it. The user is left believing the visibility changed. When the request fails at the network level, the user should see an error message and the checkboxes should return to the state they were in before the tap.

Each click listener on `cb` and `cbShowPublic` first sets the other box so the pair stays opposite. It then calls `setCommentStatus` with the sid and `cbShowPublic.isChecked()` as `isPublic`. That method sends `setAppraisalOpen`. Its success path only toasts on a non-200 code, and `onError` is empty, so a network failure leaves the optimistic UI state in place with no feedback. That mismatch is the whole bug.

To roll back inside `onError`, the subscriber needs the two checkboxes. The method has only the id, the flag and `data`, which goes unused. I'll pass `cb` and `cbShowPublic` as extra parameters and update both call sites in the listeners. The alternatives are to keep visibility on `data` and refresh the item, or to look the views up again by position. Both need more from the data model than I can be sure of, while the views captured in the click lambdas are right here. `isPublic` is the new value, so the previous state is `cbShowPublic` unchecked-of-that, meaning `!isPublic`, and `cb` set to `isPublic`. This relies on the two boxes always being opposites, which the listeners appear to maintain. I'll also show a toast saying the network failed and to try again later, and fix the method's doc comment to match. The non-200 branch is not touched here.

One edge case is recycling. The error arrives asynchronously, and if the row has been rebound to another item by then, the rollback would hit the wrong views. That probably needs a follow-up look. A test should force `onError` and check that both boxes return to their pre-click states and that the toast appears.